The address list screen calls AddressApi and adapter methods whose names no longer say what they do. Fetching the list goes through a generic enqueue, and toggling edit mode goes through a method called "select mode". Names should state intent so the screen reads clearly.

Right now the activity loads addresses with AddressApi.enqueue, passing an AddressListCallback. The edit toggle flips isEditMode and calls adapter.setSelectMode, and showAddresses pushes results through adapter.setData along with isPickMode and selectedAddressId. The adapter already has a separate pick mode, so "select mode" for editing is easy to confuse with picking. "enqueue" also hides which request is made. Since the API and adapter are being renamed elsewhere, I update the call sites here to getAddressList, setEditMode and updateData. The arguments and the boolean values passed stay exactly as they are, and so does the inverted-looking toggle logic. Behaviour should not change.

Other callers of the old names still need a look so the build stays consistent. A test should check that the list still loads into content state and that the edit toggle swaps the label text and the adapter mode as before.